The process-killing loop in Functions uses opaque names like aux and aux1 and calls a redundant toString() on a String. These names make the code hard to follow. The loop should read clearly, with its behaviour unchanged.

The loop walks the list returned by getRunningAppProcesses(). It keeps each entry's processName in aux and its pid in aux1. It skips empty names and anything starting with "com.evrolio". For every other entry it logs the name, calls killBackgroundProcesses with the name, and calls Process.killProcess with the pid. The names aux and aux1 say nothing about what they hold. The .toString() on processName does nothing because the field is already a String.

I'll rename the variables to processName and pid and drop the toString() call. Dropping it changes nothing: if processName were ever null, isEmpty() would throw the same NullPointerException that toString() throws now. The condition, the log message and both kill calls stay the same. The same cleanup is going into other files, such as renaming the battery receiver helpers to registerBatteryReceiver and x to viewId in MainActivity. Because this is a rename with no behaviour change, the existing behaviour is the thing to check.